This playlist manager service no longer lines up with the shared playlist loader/expander API or with its sibling playlist manager services. It still uses the older loader state enum, the loader's modification-time field, the old playlist getter and builder calls, and an unclear one-letter method on the local broadcast manager. The expander is also given artist, artwork, album and genre defaults, when it should be given the playlist's path and its expand, shuffle and repeat modes. The service should build against the current playlist API, and its public prefix getter should be named `getActionPrefix`, as in the other managers. Load, expand, save, cancel and error behaviour should stay the same.

Today the service runs load, expand and save requests one at a time. On load it compares `timeMillis` with `loader.lastModified` to get the file's age and treats a negative age as stale. When the file is fresh it calls `loader.getPlaylist(this)`, sets the status to FRESH and passes the result to `AudioService.onPlaylistLoaded`. Cancellation, on the cancel action or in the cleanup path, sets `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. The cleanup path only does this when the status is not SAVING and the loader is pending or running. Every broadcast, whether loaded, load-failed, expanded, saved or error, goes out through `broadcastManager.a(...)`.

The need is consistency. The other playlist manager services are moving to the same vocabulary: `LoaderState`, `createPlaylist`, `build()`, `sendBroadcast`, `getActionPrefix`, and an expander set up with `path`, `expandMode`, `shuffleMode` and `repeatMode`. This file still uses the old names, so it would stop compiling once the shared classes settle. The name `a` on the broadcast manager says nothing about what it does, while `sendBroadcast` is the usual method on `LocalBroadcastManager`.

I'll do a straight rename pass and leave the logic alone. Each reference moves to its current name. The expression for the file's age stays the same except that it reads `loader.timestamp`, so the staleness rule is unchanged: an age above the maximum is stale and a negative age is stale. The guard around cancellation stays as it is, so a save in progress is still not cut off. The intents keep the same actions, categories and extras. I'm not wrapping the old names behind compatibility shims, because that would just keep two vocabularies alive.

The expander setup is the one place where more than a name changes. Right now it copies `defaultArtist`, `defaultArtwork`, `defaultAlbum` and `defaultGenre` from `currentPlaylist` and ends with `expand(...).getPlaylist()`. In the shared API the expander takes the playlist's `path`, `expandMode`, `shuffleMode` and `repeatMode`, and the result comes from `expand(...).build()`. So I copy those four fields instead, since that matches what a sibling manager does with its playlist. I'll update the comment so it says the path and modes are what must be set before `expand()` is called. Whether the expanded tracks still get artist or album metadata from somewhere else is something I should check in the expander itself.

`getPackagePrefix` is public and static, so any caller that builds action or broadcast names from it has to switch to `getActionPrefix`. That still needs a search across the project. The string it returns stays exactly the same, so registered receivers and intent filters keep matching. I also need to check that `Playlist.PlaylistLoader` really exposes `timestamp`, `createPlaylist` and `LoaderState`, and that the expander has the four fields.

Tests should pin down four things. A fresh file loads, the status becomes FRESH, and the loaded broadcast carries the filename and playlist id. A file older than the maximum, or dated in the future, is reported as STALE. A cancel sets the loader to `LoaderState.CANCELLED`, but the cleanup path skips this when the status is SAVING. An expand carries over the current playlist's path and modes and broadcasts the expanded id. A compile check against the shared playlist classes will catch any reference I miss.